Locations saved as text lose precision: the Z coordinate is written as a whole block number while X and Y keep their decimals, and reading a float back rejects values with a fractional part such as "45.5", turning them into 0. Saved positions, yaw and pitch should round-trip exactly.

Right now `locationToString` writes the world name, then `getX()` and `getY()` as doubles, but Z through `getBlockZ()`. Any location that isn't on a block corner gets its Z snapped, and the string is inconsistent with the other axes. On the reading side, `getFloat` strips letters and then only parses if `isInt` passes, so "45.5" yields 0. Yaw and pitch are rarely whole numbers, so this probably affects them too. I'll write `getZ()` like the other axes. In `getFloat` I'll gate on `isDouble` instead, since `Float.parseFloat` handles decimal text fine. Inputs that still fail to parse keep returning 0.

The underscore encoding stays as it is: "_" in the world name becomes ":" before "." becomes "_". So decimals in Z now pass through the same swap as X and Y. Whatever decodes these strings should be checked to make sure it turns "_" back into "." before it calls `getFloat`. Tests should round-trip a location with a fractional Z, yaw and pitch. They should also assert that `getFloat("45.5")` is 45.5 and that non-numeric input still gives 0.